The transaction detail screen's state class marks its fields with the `observed.Observed` annotation, which is not what the `PersistentState` mechanism reads. The transaction ID, the loaded transaction, and the title and note visibility should survive state saving and restoring.

TransactionDetailState implements PersistentState, but its four fields (transactionId, transaction, showTitle, showNote) carry @Observed from the observed package. Since the class opts into persistence, I expect the persistence layer to look for its own marker, @Saved from persist. If so, these fields are probably not written out when state is saved, so a restored screen could come back with a zero id and the show flags at their defaults. I still need to confirm what the persistence code actually scans for.

I am replacing the annotation on each field and the import, not adding a second annotation, because nothing else in the class appears to need observation. Other state classes and any generated savers probably need the same switch, and SwitchingDetailViewData has to be storable for the transaction field to survive. A test should save and restore the state and check all four fields, including showTitle and showNote set to false.